When a video is published from a tag's page, the tag page does not reflect it. The tag detail screen (route /app/ACTIVITY_TAG_DETAIL with a TagId) counts and lists only picture posts carrying the tag. A video post sent with its tag ids is not counted in the header's participation count and does not show up in the latest list. Video posts started from a tag should count toward the tag and be listed next to picture posts, so the tag page matches what users actually posted.

Today the tag detail page loads the tag's base info (title, favor state, a header count in tv_td_header_count) and three lists: hot, latest and products. The existing test only publishes picture posts through PublishPresenter with PublishPicsReq. The fact that the bug exists suggests that whatever backs the community data probably links a post to a tag only on the picture path. A video published through PublishPresenter.publishVideo carries tagIds on its PublishVideoReq.VideoBean, but those ids probably never reach the tag's post index. So the tag's participation count and the latest list leave the video out.

The cause is most likely in how the local community store handles a published video. It probably records the video post but skips the tag association that the picture handler makes. I still need to look at the publish-video handling in the store and at whatever computes the count behind the header, and check that both read the same tag-to-post link. The clean fix is to have the video path reuse the same tagging step as the picture path, not add a separate video-only list on the tag page. A separate list would split the count and the ordering, and the tag page would need to know about post types. It only needs to keep asking for the tag's posts.

Edge cases: a video with no tagIds, or null tagIds, must still publish without error. Tag ids that don't exist should probably be ignored, just as they are for pictures. The count must not count a post twice if the same tag id appears twice. The latest list is ordered by publish time, so the video, posted last, has to appear there. I won't assert anything about its place in the hot list, because that ranking may use other signals. The video's cover url and duration must be enough for the list cell to render the post's text. I should check that the list item binding handles a video post and does not expect picture data.

For the test I add a postVideo helper next to post. It builds a PublishVideoReq with text, duration, a fileId and a cover url, puts the tag id into tagIds, calls publishVideo and waits for the result. In the main flow I publish two picture posts and one video under the same tag. I also update the class doc to say the tag is posted with pictures and a video.

The test should pin down two things. First, the header count starts with "3人参与", so all three posts are counted, the video included. Second, after switching the pager to the latest tab, the video's text shows alongside "新耳机开箱". I extend that wait so it covers both texts, so the assertion doesn't race the load. The favor and product assertions stay as they are.